When the video view's width changes, for example on rotation or a window resize, the cover image is resized from its own current aspect ratio. If the cover hasn't been measured yet, that ratio is NaN or infinite and the layout breaks. The video area, cover and backdrop should instead be resized consistently for the new width, matching how they are first laid out when a video loads.

In the size-change handler, the code stores the new width in screenWidth and then posts a block onto imageView. That block divides imageView.height by imageView.width and stretches the cover to the full new width at that ratio. The existing comment already admits the flaw: an unmeasured cover has width 0, so the ratio becomes NaN or infinite. The result is also a different box shape from the initial layout. Only the cover gets resized, while videoView and imageBgView keep their old sizes.

I'll drop the measured ratio and recompute the boxes from screenWidth and the existing radio field, the same way loadVideo builds them. That is probably more reliable than guarding against a zero width, because there is then no reliance on measurement at all. videoView and imageBgView become screenWidth by screenWidth*radio. The cover becomes screenWidth*radio*radio by screenWidth*radio, centered with Gravity.CENTER, so it sits inside a backdrop of the same height. I still need to confirm that loadVideo really uses these formulas. A test should resize the view before the cover is measured and check that every dimension is finite and matches the load-time layout.